The holder class that drives the camera status text, the focus and scroll walk, and the Hilt retained-component builder does not compile. Several extension functions and properties it calls cannot be resolved. Some generic types are used without type arguments, so Kotlin rejects the casts and the assignments to `value`. The goal is a file that builds with its behaviour unchanged: the camera-type and error labels are set the same way, the focus walk works the same, and `build()` still checks that the saved-state holder was supplied.

Calls in the class body such as `focusedChild.C_3`, `node.X(...)` and the other extension-style members are written as if they were members. Kotlin only resolves an extension from another package when it is imported, so these fail even though the package-qualified helpers like `Q0.f.x` resolve. The cast targets are also a problem. `j0.T_2` and `l0.f` are generic, but the code uses them raw, which Kotlin does not allow. So `(primary as j0.T_2).value = null` and the declaration of `scrollableContainerNode` are errors.

I'll add explicit imports for each extension the body relies on: `Q0.X`, `v0.C_3`, `o.e_3` and the others from `l0`, `p1`, `v0` and `Q0`. I'll supply type arguments at the use sites, `j0.T_2<Any?>` for the two state holders and `l0.f<v0.n_2?>` for the container that collects nodes in the focus walk. Using `Any?` means null, the camera label and the error string can all be assigned without further casts. I'll also import `B.p_2` and call `p_2.i(...)` directly. It still delegates to dagger's `checkBuilderRequirement` with `SavedStateHandleHolder::class.java`, so `build()` behaves as before.

There are two collision risks to check. `l0.b` and `p1.b` share a simple name, which works only if their signatures differ. Importing `l0.A` may also shadow the package `A` in qualified references inside the body, so I need to confirm that any `A.`-prefixed uses still resolve to the intended targets. Other files that use these helpers probably need the same imports. Compiling is the real test. Beyond that, a test should confirm that `showCameraType` clears `primary` and sets `secondary` to the right label for `BuiltIn` and for the other type. It should also confirm that `showError` falls back to the default text when the throwable has no message.